When some super-sku batches have no ids, the textiles shop card builds its sku cards and fires the product-info request immediately, using whatever partial super-sku data is held at that moment. This can happen repeatedly and before the other batches arrive. Separately, a failed add-to-cart with no message crashes the app instead of showing a toast. Both should be fixed.

In the batching loop, a batch with no ids increments superskuRequestIterationRecieved right away so the totals still line up. The problem is what follows: constructSkuCardDataList(superSkuMap), retrieveAllItemIDsForCollection and makeProductInfoRequest run unconditionally for every empty batch. The cards and the item request are built from an incomplete superSkuMap, possibly several times. The fix is to guard that work with the same completion condition, superskuRequestIterationRecieved == superskuRequestTotalIterationRequired, so the build runs once and only when every batch is counted. If the last batch is empty, this path finishes the job. If the last real response arrives later, that response path probably makes the same check, which still needs a look so the build is neither skipped nor done twice. A test should pin down that the product-info request fires exactly once, both with mixed empty and real batches and with all batches empty.

In the add-to-cart failure branch, view.showToast(message!!) throws when message is null. I fall back to R.string.server_error. The button text reset and hideAddToCartLoading then still run, so the UI recovers. A test should cover a failed add-to-cart with a null message.